The text-prompt listener interface names its callbacks onDone and onError, yet "onError" receives the text typed when OK is pressed and "onDone" fires on cancel. These names mislead every reader and implementer. The method names should say what each callback actually does.

In TrackNameCallback, the method named onError takes the typed string and sets it as the bus name of the track at trackIndex, then invalidates gfxView. onDone only invalidates. Nothing in it handles an error. The MessageListener interface's own javadoc says onDone reports completion and onError carries failure text, which contradicts how every implementer uses them. I rename the interface methods to onText(String text) and onCancel(), and fix the javadoc to say onText gets the OK text and onCancel runs on cancel.

I rename instead of just adding comments because several implementers already carry comments explaining that "onError" receives the entered text. The name is the problem. Because it is an interface change, every implementer has to follow. That covers TrackNameCallback, including its class comment, plus AddTracksTypedCallback, MixerUpdateCallback, SaveAsCallback, RenameCallback and the rest. Whatever shows the prompt and invokes these callbacks also still needs a look so it calls the new names. Behaviour stays the same. A test should check that OK with text renames the track and that cancel changes nothing and only invalidates.